The view binding classes look up their child views through two different helper names on ViewFinder: some call findView, others call findChildView. They do the same job but read as if they differ, which invites confusion and drift. All bindings should use a single, clearly named child-view lookup, so the code reads consistently and there is one obvious entry point to maintain.

In this binding, each child view (ivIcon, line0, rlApp, tvHeader, tvLabel) is fetched with ViewFinder.findView on rootView. The result is cast where the field is typed, and if it comes back null the code breaks out of the missingId block with id set to the view that was missing. Other bindings do the same thing, but some of them go through findChildView, sometimes qualified as util.ViewFinder. It is one operation under two names. I want a single name that says exactly what happens, a search among rootView's children by id, so I am settling on findChildViewById. The alternative would be to keep one of the existing names and convert the other callers. I think neither existing name says clearly enough that the lookup is by id, so a fresh name is the clearer choice.

The null checks, the casts, the plain View for line0 and the order of lookups all stay as they are. Only the method called changes, so which id gets reported on failure is unchanged. Every other binding has to switch too, and I still need to check that ViewFinder provides findChildViewById and that no caller of the old names is left. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails and reports that id.